In the registration flow, the sign-up code stores the app version and the device name in single-use local variables before copying them onto the login user. This adds clutter to an already deeply nested callback. The setup should read more directly, with no change in what gets saved.

Right now, in the USRegisterActivity sign-up callback, PkgUtil.getVersionName(activity) goes into packageVersion and is then assigned to loginUser.currentVersion. The brand and model string goes into mobileName and is then assigned to loginUser.mobileName. Neither temporary is used again, so I can assign both values straight to the fields. I'm keeping mobileBrand and mobileModel as named locals, because the existing comment about "Xiaomi_M2012" refers to them and they help explain the concatenation.

This is part of a wider cleanup of throwaway locals and vague names across the codebase, so other files get similar edits. Behaviour must not change. The version lookup still runs before signUp, the string is still joined with an underscore, and downloadChannel and the nickname fallback are left alone. There is no new logic to test. A sign-up that checks the saved currentVersion and mobileName would confirm the values are unchanged.